The answer-mode checks in the answer-report, answer-sheet and take-question view models are written as single very long conditions, comparing mAnswerModeType against two TakeQuestionViewModel constants on one line. They are hard to read and review. They should wrap so each compared mode is easy to see, with behaviour left as it is.

In the UDB answer report view model, the grid count checks whether mAnswerModeType is MTOQuestionAnswerModeType_Batch_Testing or MTOQuestionAnswerModeType_Batch_TurnedIn, all on one line that runs far past a normal width. The same kind of long condition appears in the ME report, the plain answer report, the ME take-question model and the UDB answer sheet. The problem is only readability. These lines have no functional fault, so I am not changing any logic.

I considered pulling the mode pairs into helper methods such as an isBatchGrid check. That would touch every call site and add names to review, so I am only breaking each condition before its || or && operator, with a continuation indent. The operands, their order and the early returns, such as returning 0 when mQuestionNoes is null, all stay exactly as they are. The other view models get the same treatment in this change. No new test is needed. The existing report and sheet tests, if there are any, should still pass unchanged, which confirms the behaviour is the same.